The tag category screen always lists tags in one fixed default order, and users cannot change it. When they choose a sort mode for the category they are viewing, that choice should be remembered as the category's order. Choosing nothing, or opening the screen with no category, should leave things as they are.

Today TagCategoryFragment only knows the tagKeys it was opened with and lays them out one row each. Nothing ties a key to a sort order, so there is nowhere to record what the user picked. I want a small holder per category that keeps the key plus an optional order type, where null means the default. The screen treats the first of tagKeys as the category being shown, made lazily. I use the first key rather than building one holder per key because sorting belongs to the single category on display. With no keys there is no current category.

The entry point takes the SortModeResult from the sort picker, which is nullable. It returns early when there is no current category or no result, so cancelling the picker never wipes an order already set. Otherwise it copies orderType onto the category. The code that opens the picker and passes its result back still needs wiring, probably in other files. A test should cover a picked order being stored, a null result keeping the earlier order, and no keys giving no category and no crash.